The favourites' row of forecast-day cards no longer builds against the reworked favourite card and the conditional-padding helper, whose parameters now have new names. It also judges whether the forecast has any data from the next-five-hours value rather than the wind index. The row should call both with their current parameters and base the "no data" state on the wind index.

Today WeatherContent computes isEmpty by checking that every forecast's nextFiveHours is null or 0. As the comment notes, an empty list also counts as empty. It then pads itself through Modifier.conditional using a cond argument and draws one FavoriteCard per forecast with dataSet, needsExtendedData, isNotEmpty, onClickUmbrella, isFirst and isLast. FavoriteCard now takes favoriteForecast, isForecastExpanded, isTabletLayout, onToggleFavorite, animateForecastIn and animateForecastOut. The helper's argument is now condition, so these calls have to follow.

I only rename the arguments and keep every value the same: the forecast item, showForecastData, !isEmpty, onClick, index == 0, and index == forecastList.size - 1. The card now forwards isTabletLayout to ForecastRow's extendedView, so the "has data" flag still reaches the same place. The emptiness test switches to windIndex, with null and 0 both still meaning no data.

A test should check three things. First, a list whose windIndex values are all null or 0 marks every card as having no data. Second, a single non-zero value flips that. Third, only the first and last cards get the in and out flags. Other callers of conditional and FavoriteCard probably need the same renames.